Message and confirm dialogs across the Swing GUI get their type and option arguments as bare integers like 0, 1 and 2. Readers can't tell whether a dialog is meant as an error, warning, info or yes/no prompt. Call sites should say what they mean. Dialog behaviour must not change.

In DocsDeleteView the no-selection case calls new OptionPane with the literal 2, and the delete prompt calls OptionPane.getConfirmDialog with the literal 0, then compares the result against javax.swing.JOptionPane.YES_OPTION. Only the last of these says what it means. The literals match Swing's JOptionPane values: 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. The meaning depends on argument position, though. In the confirm call 0 is an option type, but in other files 0 passed to the OptionPane constructor is ERROR_MESSAGE. I'll spell them out as JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION and import JOptionPane.

The values are the same, so runtime behaviour shouldn't change, and the YES_OPTION check still gates controller.documentationDelete. The same sweep covers the controllers and views that pass 0, 1 or 2 to OptionPane. It also covers the font dialog check in PreferencesWorkstationPanel, where getOption() == 0 becomes OK_OPTION. That one is probably only valid if the dialog returns Swing's constants, so it needs a look. A test should confirm that answering yes still deletes and answering no leaves the documentation alone.